When a short clip page opens a modal web view, messages that the page's script sends to the viewer never reach the clip page. For example, a message like "Added to your cart" should appear as a toast on the clip page, but today nothing is shown. The modal opens fine, but the page's data gets dropped on the way to the short clip view model. The web page needs to be able to talk back to the viewer so that users see feedback from actions they take inside the modal.

Today ShortClipView.showWebView calls childManager.showModalWebView with a WebViewListener whose onMessageReceived forwards JSON to shortClipViewModel.onReceiveWebData. The forwarding looks right, but the message never turns into a toast. So the showModalWebView helper path probably does not hand the page's data on to that listener. ModalWebViewManager.createModalWebView is described as the modal provider that does pass through what the page sends, so I will route the short clip through it instead of trying to patch the helper.

The provider takes a PurchaseTypeListener that supplies a fragment manager and a container id. I return childManager so the modal still ends up in the page's childFragmentManager under ModalWebViewFragment.TAG, which the existing assertion relies on. For the container I pass View.NO_ID, since this is a modal and not something attached to a container. That choice is worth a check against how the provider uses the id. The provider also gives me a handle, so I add onDismissed to call modal.close(). Without that, the provider's state could outlive the dismissed dialog. The old showModalWebView import is dropped and View is imported.

The test extends the existing modal-open case. It finds the CalreDexViewerModalWebViewFragment inside the modal, takes its WebView, and gets the JavaScript interface registered under CalreDexWebApi.interfaceName through the Robolectric shadow. It then calls sendCalreDexData with a message payload, exactly as the page script would. Because delivery may be posted, it settles until ShadowToast reports "Added to your cart" and then asserts that text. This pins down the whole path: bridge, provider, listener, view model, toast.